The grocery home test checks the categories screen, but it does not notice when the products screen pops up a toast while loading, such as a failure message. A stray toast there should fail the test. The "no activity started" check should also read more clearly.

Right now GroceryHomeTest taps "Apples" on the HomeCategoryActivity and confirms no activity starts by comparing peekNextStartedActivity against null with assertEquals. Then it opens "Fruits & Vegetables", waits for "Bananas" on ProductsScreen and goes on to check the tab layout. Nothing checks for toasts. If the products screen loads and also shows an error toast, perhaps from a second request that fails, the test still passes. I want the test to assert that lastToast() is null once "Bananas" shows up. The sibling search test does the same after its products screen loads, so the two tests stay consistent.

While I am in this test, I'll change the null comparison to assertNull, which reads better and gives a clearer failure message. That means adding the assertNull import. One thing still needs a look: the toast check only works if lastToast() reflects toasts from this test alone. If an earlier step could leave a toast behind, the new assertion would fail for the wrong reason, so I should confirm how the helper reads the latest toast.